In the quality picker list, a row I select can show up unchecked after scrolling, or another row can appear checked, because recycled rows draw their radio state from the position chosen when the list was loaded, not from my latest pick. The list should always show exactly one checked row, and that row should be my most recent selection.

In onBindViewHolder the radio button is only ever set to checked when position equals checkedPosition. It is never cleared on other rows, and any listener left over from the previous bind is still attached while the state is set. The click handler saves the position with sharedPreference.setPos and updates selectedUrl and qualityName, but it leaves checkedPosition unchanged. checkedPosition only gets its value in setData. So once I pick a row and scroll, rebinding re-checks the old row, and recycled holders keep whatever checked state they last had. There is also a stale lastCheckedRB: if the view it points to is rebound to a different row, unchecking it on the next click touches an unrelated row.

My fix is to detach the change listener with setOnCheckedChangeListener(null) and then set checked to exactly position == checkedPosition on every bind. That handles both the true and the false case. I also set checkedPosition = position in the click handler so rebinds follow the latest choice. When a holder that lastCheckedRB refers to is rebound to a non-checked position, I clear lastCheckedRB. Any listener the bind relies on must be attached after setChecked, which I still need to check in the rest of the method. A test should select a row, scroll it off screen and back, and confirm that only that row is checked.